In the talent search results, a click is counted only when the item has no usable action and the master page opens as a fallback. Clicks that open the action's own page are not tracked, so search click statistics undercount. Every click on a real item should be tracked.

Right now onTalentClick ignores a null item. Otherwise it tries to build an intent from the item's action through UriRouter. Only when no intent can be built does it start the "/master" page with the masterId extra, and the trackEvent call for the search result click sits inside that same fallback branch. So the common case, where the action routes somewhere, never reports the click. The doc comment even states that only the fallback is tracked. It should also say that createIntent starts the action's page itself.

I'll move the trackEvent call out of the fallback branch but keep it inside the null check, so it runs once after either path. I could instead copy the call into the other branch, but that duplicates the event arguments and risks them drifting apart. A null item must still track nothing. A null name is already handled by toNonNullString. Tests should check that the event fires exactly once when an intent is built and once on the fallback path, and never for null.